MiscUtils2's date helpers pass bare integers as Calendar field ids, for example add(1, years), add(2, months), get(7) and get(11). A reader has to remember the java.util.Calendar numbering to know which field is meant, and several methods carry comments that only exist to translate those numbers. That makes the code easy to misread and easy to break. Each of these calls should name its field the way the rest of the codebase is moving to, so the code reads on its own. Results must stay exactly the same for every method.

Across MiscUtils2, each helper builds a Calendar from the current time or from a given millisecond value and then calls add or get with a numeric literal as the field. The literals used are 1, 2, 5, 7 and 11. The existing comments spell out some of them, such as "Field 1 is Calendar.YEAR", "Field 2 is Calendar.MONTH" and "Field 5 is Calendar.DATE and field 7 is DAY_OF_WEEK". Others, like the get(11) in the hour helper and the add(2, months) calls in monthsFromNowMillis and addMonthsMillis, have no comment at all. Nothing is computed wrongly. The problem is that the intent is hidden behind magic numbers.

The fix is to swap each literal for the matching Calendar constant: YEAR for 1, MONTH for 2, DATE for 5 when adding days, DAY_OF_WEEK for 7, and HOUR_OF_DAY for 11. These constants compile to the same int values, so behaviour does not change. The day-of-week helper keeps comparing against bare 1, 2 and so on. I leave those as they are because they compare values, not field ids, and the comment there already says Sunday is 1. Replacing them is a separate cleanup.

For field 5 I use Calendar.DATE instead of DAY_OF_MONTH in the add calls. The existing comments describe that field both ways, and the two constants are synonyms with the same value, so either keeps behaviour. The related add-days calls in CommonUtils and DateToolsActivity get DATE as well. Where those files read the day back with get, they use DAY_OF_MONTH.

The comments that describe the edge cases stay, because they still document real behaviour. Those comments note that adding a year to Feb 29 lands on Feb 28, that Jan 31 plus a month clamps to the end of February, that adding days overflows into the next month, and that the year-difference helper compares only the year fields, can return a negative value, and counts Dec 31 to Jan 1 as 1. I keep the "Field N is ..." wording as it stands, even though it is now partly redundant. The same substitution is being applied in CommonUtils, DateToolsActivity and MiscUtils, and there are probably more call sites elsewhere in the project that still need a look for remaining numeric field ids.

Since the compiled values are identical, tests should fix behaviour rather than form. They should cover yearAfter, the month-offset helpers, the day-name lookup and the year-difference helper against a fixed instant, including Feb 29 plus one year, Jan 31 plus one month, and a year boundary with the second time earlier than the first. The hour helper should return values from 0 to 23, and the add-days helper should roll Jan 30 plus 7 to Feb 6.